The serializer classes declare descriptors, encoders and decoders using local placeholder types such as PathElement instead of kotlinx.serialization's real types. ArraySerializer's serialize path should type its descriptor as the library's SerialDescriptor. That way it matches the other serializers and is compatible with kotlinx.serialization's interfaces.

In ArraySerializer's serialize method, the descriptor taken from getDescriptor() is held in a PathElement local and passed to encoder.beginCollection. The method writes exactly collectionSize elements from collectionIterator. The neighbouring serializers are all moving to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. They include ObjectSerializer, UnitSerializer, ByteValueSerializer, BooleanArraySerializer and ObjectArrayAdapter, whose getDescriptor now returns SerialDescriptor. Given that, a PathElement local here probably no longer matches. beginCollection on the library's Encoder expects a SerialDescriptor.

So I retype the local as SerialDescriptor and import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder from kotlinx.serialization. Keeping PathElement with a cast would only hide the mismatch. The element-writing loop and its NoSuchElementException behaviour stay as they are. I still need to check that CollectionSerializerBase's getDescriptor returns SerialDescriptor. A test should round-trip an array and confirm that the element count and order hold.